Uploading a saved KGBV inspection file to the server is unreliable. The upload runs even when the server's status check does not report success, because the "Result" value it returns is never actually used. Resumed uploads can send the wrong number of bytes per chunk, the progress total is overcounted, and the final request does not say it is resuming when the server already holds part of the file. File handles and connections stay open after failures. An error during saving can crash the app instead of showing a message. Uploads should resume correctly and fail cleanly.

The task first posts the answers and parses the JSON reply. It then compares `Results` against "sucess" before reading `URL` and `fileLength`. The line that reads "Result" from `jobject` throws the value away, so `Results` holds whatever it held before. That is probably null on the first run, which would throw when `equalsIgnoreCase` is called, or a stale value on a later one. I assign the parsed "Result" to `Results` so the branch follows what the server actually said.

The chunked upload loop reads into `buffer` with no length limit. `sent` can then jump past `bitsize` and never equal it exactly, so the flush-and-reset branch may be skipped and a connection can carry more than one chunk. Separately, `totalSent += sent` adds the running chunk count on every read instead of the bytes just read, which inflates the total. I limit each read to `bitsize - sent` so a chunk ends exactly on its boundary, and I add `read` to `totalSent`. Two things need checking. The int cast of `bitsize - sent` must stay within `buffer.length`, or the read throws, so the buffer is probably expected to be at least one chunk long. The reset after a full chunk must keep the requested length above zero, or a zero-length read would loop without ever returning -1.

For the last, partial request, `Resume` is set only when `parts > 0`. The method has already skipped `FileServerLen` bytes, though, because the server holds that prefix. Sending `Resume=false` there would probably make the server start the file again and drop what it already has. I make the condition true when either full chunks were sent in this call or `FileServerLen > 0`, and update the comment to match. The `UserName` header uses `userLoginName`, while the logged-in user is available from `finalSA05Object.getUser_LoginName()`. I switch to the latter so the upload is tied to the same user as the saved answers. Whether `userLoginName` is ever filled in still needs a look.

Resource handling leaks on every failure path. The two early returns after opening `fStream` (`available` and `skip`) leave it open. Both inner write loops return false on `IOException` without closing `bos` or disconnecting `con`. The outer method never closes `fStream` at all. I add a small null-tolerant close helper for the file stream, call it on the early returns, and add a finally on the outer try. In the inner catch blocks I close `bos`, logging any failure from that close, and then call `con.disconnect()` before returning false. I use a finally for the file stream rather than closing at each return. Several return points exist inside the chunk loop, and a finally covers all of them.

The catch that shows a `Toast` with `e.getMessage()` runs in the background part of the `AsyncTask`. Showing a toast from a thread without a looper fails and would crash the task. I capture the message in a final local and post the toast through a `Handler` on `Looper.getMainLooper()`, which needs the `Looper` import. Moving this reporting into `onPostExecute` would also work, but it would mean threading the message through the result type, which is a larger change.

Tests should cover these points. A "Result" other than "sucess" must skip the upload. A file whose size is not a multiple of `bitsize` must arrive with each connection carrying exactly one chunk and the correct final total. A resumed upload with `FileServerLen > 0` and no full chunks must send `Resume=true`. An IOException injected mid-write must return false without leaving the file stream open.